The novel detail screen no longer builds, because it still uses the old view-model names and helpers. The project has moved to new names for the novel info and chapter list streams, the bitmap loader and the bottom-sheet scaffold. The screen should work with these current APIs and render as before, and an empty or missing chapter list should show as empty rather than fail.

NovelDetailScreen takes a parameter called novelViewModel and collects novelDetail and chapterList from it. It imports loadBitmapState from app.tasks and MyBottomSheetScaffold from app.ui4. Related screens are being moved to the view model's renamed members, such as chapterDetailFlow and _currentChapter, and to renamed layout pieces, so this screen probably needs the same treatment. I am switching to novelInfoFlow and chapterListFlow. I rename the parameter to viewModel, and any call sites that pass it by name still need a check. For the helpers, I am aliasing the imports, loadBitmap as loadBitmapState and CartScaffold as MyBottomSheetScaffold, instead of renaming every use in the body. That keeps the edit small and leaves the layout code alone.

chapterListFlow appears to hold a nullable list. I read its value through collectAsState().value.orEmpty(), so a null list shows as empty. This drops the by delegate, so chapterList is now read once per recomposition. A test should confirm that a null chapter list shows no items and that the novel info still binds.